The profits detail screen shows "المبلغ تحت التسوية" (amount under settlement), but the figure comes from the active revenue value. Users see the wrong number. The label should show the pending transfer amount from the loyalty details response, so it matches what is actually awaiting settlement.

Right now `onHiddenChanged` runs on both hide and show. When `LoyaltyDetails_Get.responseModel` and its data are non-null, it copies `getProfit_active_revenue()` into the `activeRevenue` field. It then turns that into `priceD2` when the value is non-null and non-zero, and writes it, cast to int, into `pendingAmountText`. The text reads as the amount under settlement, but the source field is active revenue, which is a different quantity. The data object has a `getPending_transfer_amount()` getter, so I'll read that instead. I'll also rename the field to `pendingTransferAmount` so the name says what it holds. Relabelling the text to match active revenue would not give users the figure they need.

The field declaration has to be renamed as well, and I still need to check for other uses of `activeRevenue` in the class. The javadoc stays accurate in meaning: a null model or null data keeps the previous value. A null or zero amount still displays 0. A test should give a response with a known pending transfer amount and a different active revenue, and assert that the label shows the pending figure.